The notification helper builds its notification through a class and methods with unclear one- or two-letter names (w.c, .a, .b, .c). Nobody can tell which call sets the icon, the title, the text or the flags, and it probably doesn't build against the support library. I want readable code that builds cleanly and produces the same notification as today.

Right now NotificationHelper imports android.support.v4.app.w and chains overloaded single-letter calls on w.c. Because the overloads differ only by argument type, I have to work out each one from what is passed: the drawable ids are the small and large icons, the CharSequence-cast title and msg are content title and text, b(true) is auto-cancel, the app name string is the ticker, the PendingIntent is the content intent, b(2) is the defaults mask, w.b().a(msg) is a big-text style, and the final a() builds. I'm replacing each one with its NotificationCompat counterpart, ending in build(). For the bare 2, I'm using the named constant NotificationCompat.DEFAULT_VIBRATE, which carries the same value, so behaviour stays the same and the intent is obvious. The cast on title also goes away, since setContentTitle takes a CharSequence.

The same cleanup is needed in FirebaseNotificationReceiver and probably in other files that use these names, so I'm doing those together. I'm not touching the som branch or anything after build(). A test should build a notification through this helper and check that it has the auto-cancel flag, the vibrate default, the given title and text, the app-name ticker, the content intent and the big-text style.